The login screen's click handlers bind the API call outcomes to a one-letter name, `r`. This makes the success and error branches harder to read than they should be. The code should use a descriptive name for these results, and the user-visible behaviour must not change. This is part of a wider readability cleanup, which also covers tidying a literal delay value in the settings screen.

In LoginActivity, both the get-code handler and the login handler run inside a coroutine started with CoroutineScope(Dispatchers.Main). Each one does `when (val r = ...)` on the ApiResult that comes back from dataSource.getSMS or dataSource.login. On Success, getSMS shows a toast. On Success, login saves the phone and r.data.token.orEmpty() through LoginHelper, sets result 200 and finishes. On Error, each shows r.exception.message.toString(). Nothing is wrong with how this works. The only problem is that `r` tells a reader nothing, so I am renaming it to `result` in both handlers.

This is purely a rename inside each `when` subject binding. Every use sits in the same block, so the scope is small: the two Error branches, plus the token read in the login Success branch. No logic, message text or control flow changes. I also need to check that no other `result` identifier is visible from inside these coroutine lambdas, so the new name doesn't shadow anything confusingly. It shouldn't clash with setResult, which is a function call, not a variable. No new test is needed. The existing behaviour, the toast on error and the save-then-finish on success, should simply still hold.